The renderer code is harder to read than it needs to be. The position attribute size is a bare 3 repeated in every draw routine, even though colour data already uses a named size. The near clipping plane is written as a pointless division. The length of the shot vector in the ghost-piece preview is called "disc", which looks like the game's disk. I want these cleaned up so the intent is obvious and the vertex layout is stated in one place. Nothing on screen should change: same projection, same ghost pieces, same geometry.

I am tidying the renderer for readability, with no change in behaviour. Every draw routine binds its position buffer with glVertexAttribPointer(mPositionHandle, 3, …). This applies to the board face, cube, disk and cylinder, arrow head and tail, cross, arc, floor, wall and table leg. The colour bindings beside them already pass mColorDataSize. So the position size is the only attribute layout spelled as a literal, and it is repeated about a dozen times. If the vertex format ever changed, each of those calls would need finding by hand.

I will pass mPositionDataSize in every one of those calls, matching how the colour attribute is handled. I prefer this to adding a new local constant inside each method, because the class already uses this naming pattern for attribute sizes. Before relying on it, I need to confirm that mPositionDataSize is defined and equals 3. Otherwise the buffers would be read with the wrong stride and the geometry would come out garbled. I also need to check that any other binding of mPositionHandle elsewhere in the class gets the same treatment, so no bare 3 is left for positions.

In the projection setup, the near plane is written as 1.0f / 1.0f. That evaluates to 1.0f and suggests a ratio that does not exist. I will write 1.0f directly. The frustumM call and the far value of 18.0f stay the same, so the projection matrix is unchanged.

The shot preview computes the length of (shootingX, shootingY) and calls it "disc". In this game that reads as the striker disk, or maybe a discriminant, when it is really the shot length. I will rename it to shotLen, next to the existing maxShotLen. The comment's worked example will then read naturally: (0.3, 0.4) has shotLen 0.5 and clamps to an offset of (0.12, 0.16). The guard is left as it is. A zero vector never reaches the division, because the enclosing condition requires shootingX or shootingY to be non-zero. The clamp only applies when the length is strictly greater than 0.2, so a shot of exactly 0.2 is used as is.

The other files get the same sort of renaming: wallHit, keyDist, discriminant, queenSide and fingerLifted. They also replace a magic 4 and a magic 3 with named constants. None of that touches this file's interface, so I need no coordinated edits beyond keeping the names consistent. The readyToShoot field this code reads is also read by the engine, and it is not renamed.

Since behaviour should not move, a test should pin down outputs rather than names. The projection matrix built for a given width and height should match what it was before, with a near plane of 1.0 and a far plane of 18.0. For the ghost pieces, a shot of (0.3, 0.4) should place the three previews at offsets of about (0.04, 0.053), (0.08, 0.107) and (0.12, 0.16) from piece 0. A shot shorter than 0.2 should be used unclamped. A zero shot should draw no ghosts. The attribute change cannot easily be unit-tested without a GL context. A quick visual check that the board, pieces, arrow and room still render correctly is enough, together with the check that mPositionDataSize is 3.